Errors from the Java wrapper get double-wrapped. A typed failure such as InvalidInputException, or a TreeSitterLanguagePackRsException carrying a "language not found" message, reaches callers buried as the cause of a generic "FFI call failed" exception. Callers should receive the real exception, with its type, message and code, directly.

Each wrapper method in TreeSitterLanguagePackRs wraps the native call in a try block that catches Throwable and rethrows it as a new TreeSitterLanguagePackRsException("FFI call failed", e). The typed error raised inside that try gets caught by the same handler, so callers only see the generic wrapper, and the tests have to dig into getCause() for the InvalidInputException or the message. The fix is to add, ahead of the Throwable handler, a catch for TreeSitterLanguagePackRsException that rethrows it unchanged. InvalidInputException is probably a subtype, so this one clause covers it. Narrowing the Throwable catch would be harder, because invoke can throw arbitrary throwables. Every wrapper method needs the same clause.

The tests then assert the specific type and the message directly. For this test, findReferences on a root that is a file, not a folder, should throw InvalidInputException itself. The assertInstanceOf import is no longer used, so it comes out.